ComplaintsFragment depends on a binding class from a bare `binding` package, named after the layout `fragment_teacher_student_complaints`. The fragment should instead use the complaint-list binding type in the `app.binding` package, so it builds against the binding class the project now provides. The inflate-then-set-up-list behaviour should stay exactly as it is.

ComplaintsFragment inflates R.layout.fragment_teacher_student_complaints with DataBindingUtil.inflate. It casts the result to FragmentTeacherStudentComplaintsBinding from the `binding` package and stores it in the public `binding` field. onViewCreated reads that field into a local, checks it for null, and sets up the RecyclerView adapter and callback using the numeric selectors 3 and 17. The only problem is the type. The fragment needs to depend on ComplaintListBinding in `app.binding`, which is the binding for this complaint layout going forward. I will change the import, the field type, the cast in onCreateView and the local variable in onViewCreated. Everything else stays as it is: the layout id, the Intrinsics checks, the null guard and the adapter wiring.

The cast is unchecked at compile time, so it is the main risk. If ComplaintListBinding is not the class data binding actually produces for fragment_teacher_student_complaints, the code compiles and then throws ClassCastException at inflate time. I still need to confirm that the layout maps to that class and exposes the same recycler view accessor that onViewCreated uses. Because `binding` is public, other code that reads this field as the old type also needs a look. A test should inflate the fragment, check that `binding` is a ComplaintListBinding, and check that the RecyclerView ends up with an adapter after onViewCreated.